The Android activities still cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(R.id.toolbar)`. With a generic `findViewById` these casts are redundant and the IDE flags them. The codebase should drop them so warnings stay meaningful and the view lookup code reads cleanly.

In `RegisterOwaActivity`, both `onCreate` and the later block that calls `setContentView(R.layout.activity_register_owa)` again declare `Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar)`. With the generic `<T extends View> T findViewById(int)`, the declared type already fixes `T`, so the cast adds nothing. That is probably why lint reports it. Removing the cast changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

The cleanup should cover the whole codebase, not one file. That means other activities, such as those handling support, routes, points and maps, and also adapter code calling `convertView.findViewById`. I only remove a cast where the result is assigned to a typed variable or field. A cast stays where the result is chained straight into a method call or passed on without a target type. This assumes the support library provides the generic signature, which I still need to check for the compile SDK. No logic changes, so a clean build with fewer warnings is the main check.